The binary record readers misread documents. LayoutRecord, and the similar records built on QuadIntRecord, read several header and trailer fields at the wrong sizes. Every field after the first wrong one comes out shifted. Block offsets and lengths become garbage, and valid records fail the range check or load wrong data. Each field should be read at its true 32-bit width, so that the records parse correctly.

In `LayoutRecord.read`, `headerFlags`, `headerOptions`, `blockFlags` and `blockOptions` go through `readUnsignedShort`. An unused field ahead of the block offsets goes through `readInt64`. The names suggest one reads too little and the other too much, so the reader drifts from the field boundaries. The four block offset and length values that follow are already read with `readInt32`. The data around them is laid out in 32-bit slots, and the mismatched calls are the cause of the drift. I will read each of these fields with `readInt32`, including the unused field, whose value stays discarded. I won't add masking or special cases. The fix is to consume the right number of bytes at each step.

The same mistake appears in `PairRecord5`, `IntArrayRecord2`, `PictureData`, `ExtendedRecord4`, `BitmapRecord`, `ComplexRecord`, `TextRecord2` and `TwoBlockAtom`, so they change together. Flags can now hold values above 0xFFFF, and they can be negative. Fields typed as `int` hold that fine. The matching write paths probably need a look, so that they emit the same widths. A test should build a `LayoutRecord` byte stream with known values and read it back. It should check that the offsets and lengths land correctly and pass the range check, that flag values wider than 16 bits survive, and that the reader ends up at the expected position.